Orders with the Delivery status show the shipment label instead of a delivery label, both in the partner's orders list and on the order detail and edit screens. Partners should see "delivery" for these orders so the status is not mistaken for shipment.

Today the Delivery branch of the status switch in OrdersAdapter, DetailOrderFragment and EditOrderFragment sets the status text from R.string.order_status_shipment. The yellow background is correct for delivery, but the label is borrowed from shipment, so a delivery order reads as if it were being shipped. The fix is to point each Delivery branch at R.string.order_status_delivery. That string probably needs to be added, or checked, in the default and any translated resource files. I leave the colour and the other status branches alone, and I check that shipment orders still use the shipment string.

A test should pin down both places a partner sees the status. It sets the seeded order's status to "Delivery" in the database and opens the orders list for TestEnv.POINT_1. It asserts that the first row's status text equals order_status_delivery. Then it taps the row, waits for DetailOrderFragment, and asserts the header status text also equals order_status_delivery. The edit screen gets the same fix. Covering it would mean making the order editable, and the existing tests already tie that to the waiting status.